Response parsing across the app goes through several different JSON helpers: a JsonUtils in two packages and a JsonUtil, each with its own method names. The banner presenter is one of the places still on the old JsonUtils. All of these should share a single JSON utility, so parsing behaves the same everywhere and the scattered helpers can be retired. Banner display and caching must work exactly as they do now.

Today BannerPresenterImpl parses both the home and the doctor banner responses with com.bradavik.util.JsonUtils.fromJson into a BannerListModel. It then shows the content and saves the model under "Banner" or "Doctor_Banner", the keys that showHomeBanners and showDoctorBanners read back. The same move is happening in the order list, appointment, running-history, prelicensing and see-doctor code, so I am switching this file to com.cylevo.util.JsonUtil.parseObjectSafely. I am not adding another local wrapper. The input stays the same: InsuranceApi.parseData(json).toString() and the BannerListModel class. The storage keys stay exactly as they are.

The "Safely" name suggests the method may return null on malformed input rather than throw. I need to confirm that. Several sibling presenters null-check the result, but both callbacks here call bannerListModel.getContent() directly, so that dereference still needs a look. A test should feed a valid banner response to onSuccess and to onDoctorSuccess. It should check that the parsed content reaches view.showBanners and that the model is saved under the matching key. It should also pin down what happens with a malformed body.